The row binding classes for the staff app's list items expose their views under generic field names such as button, title, status, toggle, actionView, firstText and secondText. The same goes for the stock alerts screen's primaryAction and secondaryAction. Reading the adapter, you can't tell which field is the cancel button, which is the serve badge, or which text is the call label and which is the detail. Fields should carry names that say what each view is. The goal is that binding code reads plainly and that mixing up two similarly named views becomes unlikely. Behaviour must stay exactly the same.

Today ItemAdapter binds four row types through binding objects with interchangeable field names. The order item row reads b.button, b.status and b.title. The ready row and the service call row both use actionView, firstText and secondText. The recommend dish row uses title and toggle. Each binding class carries only a short comment about its layout, so nobody can check from the adapter whether firstText is really the badge or secondText really the dish line. The service call case already shows the risk: detailView is firstText and typeView is secondText, an order a reader has to take on trust.

The cause is naming, not logic. The fix is to give every binding field a name that says what the view is for. On the order item row, button becomes btnCancelItem, title becomes textDishLine and status becomes textServeStatus. On the ready row the three become btnServe, textCategoryBadge and textReadyDish. On the service call row they become btnAccept, textCallDetail and textCallLabel. The recommend row gets switchRecommend and textDishName. I rename the constructor parameters to match so the argument order stays visibly tied to meaning. The stock alerts binding's primaryAction and secondaryAction become textRefresh and textResetStock, and StockAlertsActivity follows.

I considered leaving the fields alone and renaming only the local variables in the adapter, such as cancelButton, statusView and badgeView. The adapter already does that, and it still leaves every other caller guessing. Renaming in the binding classes fixes the meaning once, where the views are wired up. The local variables can stay as they are, because they already describe the views well.

Behaviour must not move. The served flag still picks only the colour pair, and the switch still picks the label. The drink badge still goes GONE for other categories so a recycled row doesn't keep an old badge. The recommend switch still has its old listener removed before setChecked. The TableClickListener codes 11 and 12 stay attached to the serve and accept actions. The rename is a pure field swap, so the only real danger is assigning a new name to the wrong view. For the ready row, the badge was firstText and the dish text was secondText, and that has to be preserved. For the service call row, firstText fed the "桌号 …" detail and secondText fed the "呼叫服务员"/"请求结账" label. The new names have to map the same way.

Everything that constructs these bindings has to follow. That probably means inflate or bind helpers that look views up by id and pass them positionally. Those callers need a look to confirm the argument order still lines up with the renamed parameters, since the types are mostly TextView and a swap would compile silently. Any other reference to the old field names elsewhere in the project also needs to be found. The compiler will flag those.

A test should bind one row of each type and check placement. The dish line text must land on the view that is now textDishLine. A drink shows the badge on textCategoryBadge and a non-drink hides it. The call label and detail land on textCallLabel and textCallDetail. Tapping btnServe or btnAccept fires the matching action. On the stock alerts screen, tapping refresh and reset stock should still trigger actions 1 and 2 respectively.